Several protobuf message classes, and one converter, depend on `j$.util.DesugarCollections` only to wrap repeated fields in read-only lists. This message class is one of them, through its `liveActivityDetails_` field. That tie to a desugaring runtime class means the sources do not build or run on a plain JDK unless the desugar library is present. The standard JDK already provides the same read-only list wrapping. These classes should use it, so that they build cleanly everywhere and behave exactly as they do now.

The class wraps `liveActivityDetails_` with `DesugarCollections.unmodifiableList` in four places. The parsing constructor seals the list once it has been allocated, and the comment there notes that this also covers the unfinished message handed out with an exception. The builder's build step seals the list and clears bit 0x00000004, so a later add copies the list first. The builder's message-list getter and its or-builder-list getter each return a read-only view over the live list. Nothing else in this class calls the `j$` package.

`java.util.Collections.unmodifiableList` behaves the same way: it gives a view, not a copy. So the builder getters keep showing later edits, as their comments say. The sealing logic and the bit checks stay exactly as they are. I am swapping the import and the call sites rather than adding a local helper or a protobuf utility, because the standard call is what the rest of the generated code already expects. It is also the smallest edit.

The same swap has to happen in every other class that imports `DesugarCollections`. Some of those already import `java.util.Collections`, so they need only the `j$` import removed, not a duplicate added. I should search the whole project for any remaining `j$.` references. A test should check three things. The list from a parsed or built message throws on `add`. The builder's list view reflects later builder additions. Adding to a builder after `build()` leaves the earlier message's list unchanged.